In the orders tab view, switching tabs programmatically with setCurrentTab leaves the previously highlighted tab still selected, so two tabs can look active at once. Selecting any tab should clear the previous highlight so that only one tab ever appears selected.

Right now setChildrenSelected only marks the direct children of the given tab as selected. Its documentation says selection is never cleared there and that callers must do it first. setCurrentTab is documented as not clearing the previous highlight, so a programmatic switch stacks highlights. Whether the click path clears first is probably where the two paths differ; I still need to check onClick. The simplest fix that covers every caller is to call clearSelection at the top of setChildrenSelected. The alternative, adding clearSelection to each caller of setCurrentTab, spreads the same rule around and is easy to miss again.

If onClick already calls clearSelection before setChildrenSelected, it will now clear twice. That is harmless, but I should check it. Two documentation comments need updating. setCurrentTab still never notifies the listener, and values other than the three TAB_ constants still do nothing, so the previous highlight stays in that case. A test should call setCurrentTab for one tab, then for another, and assert that only the second tab's children are selected.